The news detail screen holds its article body in a WebView, but the field is named as if it were a text view. That misleads anyone reading or testing the activity. The code also has leftover clutter that should go, with rendering and behaviour left unchanged.

In NewsDetailActivity the field contentTextView is declared as a WebView. It is set up with a transparent background and software layering, and it loads the article HTML through loadDataWithBaseURL. The name is misleading, so I rename it to contentWebView. The layout id news_detail_textview stays as it is, because renaming it would mean a layout change as well. While I am in the file I replace the bare magic value 1 with View.LAYER_TYPE_SOFTWARE, which needs the View import. I also drop a stray getSupportActionBar() call whose result is discarded. The unused error string in the catch block goes too. None of this changes behaviour.

The tests in MenuTest reach the field by name through shadowOf(detail.contentTextView), so they must follow the rename. Both checks should pin the same outcomes as before. On a successful load, the last loadDataWithBaseURL data should contain the max-width image style. On the failure path, getLastLoadData should be null.